WorkScheduler implements an interface called eu1 and takes a parameter of type co7 in its callback, and neither name says what it means. Readers cannot tell what contract the class fulfils or what it is handed. The types should carry descriptive names so the scheduling flow is understandable.

WorkScheduler implements eu1, and its override b takes a co7 named workSpec plus a force flag. It wraps the schedulers list, the spec, the processor and workDatabase in a DispatchRunnable with mode 2, then hands that to the executor so the calling thread never runs it. The behaviour is fine. The trouble is that eu1 and co7 are unclear names, and the only hint to their meaning is the parameter name and the comments. The interface looks like a callback fired when work execution finishes, so I'm renaming it WorkExecutionListener. The parameter type becomes ExecutionRequest, which fits a request being dispatched.

I'm not touching the method name b or its body. The aim is clearer types, not changed behaviour. A rename only holds if it covers the whole project. The interface and class declarations need renaming, along with every other implementer and caller of eu1 and co7, probably including DispatchRunnable's constructor signature. That still needs a look. Nothing should change at runtime. Compiling the project and running the existing scheduling tests should confirm that work still goes through the executor with the same arguments.